The string-builder helper has an unclear name, `a_2` with a method `a`, so call sites like the coordinate and date displays in `ActivityLocationAuto` say nothing about what they do. Give the helper and its factory method descriptive names so readers understand these calls at a glance. The displayed text must stay exactly the same.

The helper in `androidx.activity.result` is a final class with one static method. It returns a new `StringBuilder` that already holds the given text. `ActivityLocationAuto` calls it three times, to show longitude, latitude and the fix date. Each call passes an empty string, then appends the formatted value and calls `toString`. Behaviour is fine; the problem is only that `a_2.a` is opaque. I am renaming the class to `StringBuilders` and the method to `of`, which reads like a plural-utility factory. I am keeping the package and the method's body as they are, so this is a pure rename. I am not inlining `String.format` or `String.valueOf` at each site. That would change more lines than needed, and the output would need re-checking, for example locale handling in `String.format` and plain double text in `ActivityLocationManual`.

Every reference has to move together, or the build breaks. That means the import and the three calls here, the import and two calls in `ActivityLocationManual`, the fully qualified call in `AppUtils`, and probably other callers still to be found with a project-wide search. A test should confirm that `StringBuilders.of(text)` returns a builder whose contents equal `text`. It should also check that a formatted coordinate, such as 8.54123 shown with three decimals, renders the same as before.